The evaluation mappers still use the old statement model type. It has since become the Enonce model, and the enonce view model now takes an enonce field. Until the mapper follows, the module doesn't compile, and the enonce screen can't get its statement text and questions.

Right now the extension function toEnonceViewModel is declared on Statement. It passes the statement's value as the view model's value argument. It also copies listOfQuestions into an ArrayList, and a null list stays null. The model class is now Enonce. The executor interface and the presenter's showEnonce already take an Enonce and call enonce.toEnonceViewModel(), so this receiver has to change too. EnonceViewModel's constructor parameter is probably named enonce now rather than value, which is why the named argument must change.

I'm keeping it as an extension function with the same name rather than adding a secondary overload, because the presenter already calls it that way. The null-to-null handling and the ArrayList copy stay the same. It's worth checking that Enonce still exposes value and listOfQuestions with the same types. A test should check that the text lands in enonce, that the questions come through in order, and that a null list gives null questions.